The app now targets only the desktop JVM, but its platform helpers still use the multiplatform expected/actual split. This adds indirection and build overhead for a single target. The code should build as a plain JVM module, with callers and behaviour unchanged.

This file supplies platform implementations of shared declarations: stalkerSupported is true, stalkerSource hands its arguments straight to StalkerSource, and deviceHelpMemory returns a file-based HelpMemoryFile. Other platform files follow the same pattern, including the locale formatting helpers, userHome and qrMatrix. With one target left, I plan to make them ordinary top-level declarations. The matching expect declarations in the common source set then have to go, probably along with any that supplied the clock, IO dispatcher, UUID and SHA-256 helpers, which need plain JVM versions of their own.

One detail needs care. Kotlin does not allow default values on actual functions, so callers that leave out `shared` were relying on a default in the expect declaration. Once that declaration is gone, I have to put `shared: SharedSession? = null` here, or those call sites stop compiling. A test should call stalkerSource without `shared` and check that the source gets null, and the formatting and date helpers should behave exactly as they do now.